The click-action class that handles follow-mode toggling and spray-plan building no longer compiles. The flight-settings type, the geo point and marker-style types, and the drone's simulated position type have moved or been renamed elsewhere in the project, and this file still refers to the old ones. Both behaviours must keep working as before. Turning follow mode on should centre the map on the drone's converted position. The spray-plan actions should build a plan from the adapted mission, field, drone model, current settings and the selected tank and spreader ids. Until this is fixed, the app does not build.

The follow-mode branch of ActionLambda reads the drone's position from the SimState held in the captured MutableState and types it as geo.LocalPoint. It passes that position to the captured MarkerStyle's toGeoPoint and centres the map on the resulting GeoPoint. Both spray-plan branches call buildFlightSettings on AppSettings and store the result as FlightSettings before handing it to the SprayPlan constructor along with the tank and spreader ids. The surrounding code now uses app.geo.GeoPoint and app.geo.MarkerStyle. The trainer's route builder constructs SprayPlan with a SimConfig. So SimState.position is probably a geo.GeoPoint2 now, and buildFlightSettings probably returns SimConfig. The old imports in this file point at types that are gone.

I'll fix this by updating the imports and the two declared local types to the current names. I won't reintroduce aliases or wrapper types under the old names. That would keep two names alive for one concept, while the rest of the code base has already moved to SimConfig and the app.geo package. The local variable stays called flightSettings so the code around it reads the same. Nothing about when follow mode centres or which ids are passed changes. The SprayPlan construction appears twice, in two separate branches, and both must change together, or one path will still fail to compile.

I still need to confirm that MarkerStyle.toGeoPoint accepts a GeoPoint2 now. If it still expects the old local-point type, the conversion call needs attention too. I should also check that AppSettings.buildFlightSettings really returns SimConfig and is not a subtype or wrapper. A test should check two things. Toggling follow on centres the map on the converted SimState position, and toggling it off does not recentre. Each spray-plan branch should produce a SprayPlan built from the adapted mission, field, drone model, the settings' configuration, and the currently selected tank and spreader ids.